In the account manager screen, the balance entry never shows up. Profile, invite and exit all appear, but the balance button stays hidden every time, so users cannot get to the credit top-up screen from here. The balance entry should be visible and usable like the others.

After the optional FadeInRight animations, the end of this block in AccountManagerFragment sets the final visibility of each button. It sets btn1Profile, btn3Invite and btn4Exit to VISIBLE, but it forces btn2Balance to GONE. The comment above it says so, and it also explains why the balance button can never come back. Each fade is guarded by a check for INVISIBLE, and GONE does not match that check, so later calls never animate the button in. The fix is to set btn2Balance to VISIBLE like its siblings and to reduce the comment to its first sentence. I am not changing the INVISIBLE guards, because once the final state is VISIBLE the balance button follows the same path as the others.

It still needs a look whether the balance button has a click handler that opens IncreaseCreditActivity, since the test will rely on that. In AccountTest, after the sign-out cancel step, the test should assert that btn_2_balance is VISIBLE, click it, wait for IncreaseCreditActivity, and go back before the exit flow continues.